The view-binding classes look up their child views through several different in-house helpers: ViewFinder, ViewLookup and one with the unclear name a_2. Each binding uses its own, so the same lookup is spread across unrelated utilities. Every binding should use the standard AndroidX view-binding lookup, so the code is consistent and the ad hoc helpers can eventually go away.

In SearchFieldBinding, bind resolves three children by numeric id through ViewFinder.findChildViewById: the AWEditText input field, the toolbar view and the AWTextInputLayout. Whenever a lookup returns null, it breaks out of the missingId block. The toolbar stays a plain View and goes to ImageButtonBinding.bind. The sibling bindings do the same job through ViewFinder.findChildView, ViewLookup.findChildViewById or a_2.a. I'm standardising all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this.

For this file the fix is the import plus the three call sites. The ids, the casts, the null checks and the break-to-missingId flow stay exactly as they are. I'm probably assuming ViewBindings.findChildViewById searches the same descendants as the ViewFinder call does, and that it also returns null on a miss. I need to check that, and confirm the viewbinding dependency is on the classpath. The toolbar id is shared with HeaderFooterBinding, so that binding needs the same switch. Once no caller is left, the old helpers can be removed. A test should bind a complete layout, then drop each id in turn and check that the missing-view failure names that id.